The task lookups in WorkflowServiceImpl are cluttered with explicit casts to TaskQuery wrapped around the query chain. This makes the code hard to read and keeps an import alive that is only there for those casts. The lookups should read as plain fluent chains on taskService.createTaskQuery(), with the same behaviour as today.

Right now two places fetch a Task through taskService.createTaskQuery(). One filters by taskId only. The other filters by taskId and a processInstanceBusinessKey built as busiCode + "#" + busiId. In both, the partial chain is wrapped in ((TaskQuery) ...) before singleResult() or processInstanceBusinessKey(...) is called. The builder methods already return TaskQuery, so the casts add nothing. They only move parentheses around and hide where the chain ends. The TaskQuery import exists only for these casts, so it probably becomes unused once they are gone, and I drop it. I still need to check the file for any other use before removing it.

I don't want a local TaskQuery variable or a helper here. Both chains are short, and writing the calls straight through keeps the filters and the business-key rule easy to see at a glance. Behaviour must stay exactly as it is: the same filters, and singleResult() returning null. That null still triggers the error 4006 "获取任务信息失败". A test should confirm that an unknown taskId, or a task whose business key does not match, still ends in that error.